The logging helper is still called Logger3, a name that says nothing about what it is. DealerChallenge and every other caller across the app should use one clearly named application logger. The aim is a codebase that is easier to read, with logging behaviour left unchanged.

DealerChallenge logs through Logger3.debug in three places. One is when the challenge activates. The other two are in matchesRoute: one logs "progressByLocation", and the other prints the dealer's name after loadDealer() returns a non-null dealer. Logger3 is a vague name. The rename to AppLogger touches many classes, including activities, Bluetooth scanning, settings backup, indicator handling and a Kotlin location provider. So this class has to switch too, or it stops compiling once the old name is gone. I only swap the class reference and keep the same methods: debug, log, error and logWarning. I don't keep a deprecated Logger3 alias either, because that would leave two names for one thing.

The messages stay exactly as they are, including the "ServiceParter" spelling, so that existing log searches still work. I still need to check how DealerChallenge resolves Logger3. If it goes through an import or a wildcard, that reference needs updating. Beyond that, a clean build is the real test. A grep for Logger3 across Java and Kotlin sources should find nothing.